The registration screen no longer builds against the current shared SDK utilities. Several helpers it calls have been renamed or reorganised elsewhere in the codebase: the package-install checker, analytics tracking, the QQ and WeChat auth-state keepers, the activity task manager and the login API provider. The screen still refers to the old names. It needs to compile and behave exactly as before: same verify-code request, same loading-dialog handling around QQ and WeChat auth, and the same analytics events with the same arguments. Other screens are being moved to the same helper names at the same time.

The registration screen uses a set of shared helpers. It imports `PackageInstallManger` and asks it whether WeChat or QQ is installed. It registers itself with `ActivityTaskManager` through `addActivity`. It records QQ auth progress through `QQAuthKeeper.setAuthorizing` and `isAuthorizing`, and it reads and clears the WeChat auth code through `WeixinAuthKeeper.getAuthCode` and `setAuthCode`. It sends the SMS code through `LoginApiServiceProvider.getService().sendVerifyCode`. It also fires analytics through several `SensorsAnalyticsUitl` methods: `trackAccountEvent`, `trackRegisterClick`, `trackRegisterTry` and `trackEvent`. Those helpers now live under different names, so every one of these calls has to follow.

The mapping I'm using: the misspelled `PackageInstallManger` becomes `PackageInstallManager`, and its checks become `isWeChatInstalled` and `isQqInstalled`. `putActivity` replaces `addActivity`. `setClickedFlag` and `isClickedFlag` replace the QQ authorizing pair. `getWeixinCode` and `saveWeixinCode` replace the WeChat code pair. The verify-code call moves to `getLoginApiService().sendVerifyCodeBySms`, and I keep the same four arguments, including the debug-build switch between "0" and "1". For analytics, `trackAccountEvent` becomes `submitRegist` and `trackRegisterClick` becomes `tryRegist`. Both `trackEvent` and `trackRegisterTry` become `clickWithSource`. In every case I pass the arguments through unchanged, including the null source on "old_user_change_wx" and the "wechat" source on "try_regist_wechat". Other screens are moving `trackEvent` to `clickWithSource` the same way, which fits.

I'm only renaming, not restructuring. The onResume logic has subtle ordering. In the old-account branch, the social login is tracked only when `checkWeixinLogin` returns true, but the code is cleared either way. In the new-account branch, the loading dialog is dismissed only when there is no WeChat code and the QQ flag is not set. `onActivityResult` treats any result with null data as a cancelled WeChat auth, whatever the request code. All of that stays as it is, and so does the `isSkipAuthCheck` guard that skips it when set. The only thing that changes is which method name each call goes through.

Edge cases live in the flag handling, not the names. `wechatRegister` clears the QQ flag before its network and install checks, so an early return still leaves the flag cleared. `qqRegister` sets it before those checks, and `onDestroy` clears it again. I keep those call positions exactly. The new `setClickedFlag` and `isClickedFlag` probably read and write the same stored state as the old pair, but I still need to check that. If they use a different key, a flag left over from an older build could keep the dialog up on resume. I also need to check that `submitRegist` and `tryRegist` emit the same event names and properties as the methods they replace. Otherwise the dashboards would quietly shift.

Beyond this screen, every other caller of the old names has to move at the same time, or the build breaks somewhere else. That includes the other activities and fragments that use `SensorsAnalyticsUitl`, the auth keepers and the install manager. A project-wide search for the old identifiers once I'm done should come up empty.

For tests, a compile of the module is the first gate. Behaviourally, the QQ flow should be pinned: after tapping QQ register, onResume with no WeChat code must leave the loading dialog showing. After the screen is destroyed, the flag must read false. The WeChat flow should be pinned too: a stored code triggers the "regist_social" event and is then cleared to null. A null-data activity result dismisses the dialog and shows the cancel toast. The verify-code request should still carry the same country name and type "1".